The video plugin install tests never prove that a real install works. The install-fragment test expects the retry to fail with a network error, then fakes success by broadcasting the download-success intent by hand. The video widget test only checks that the button comes back after a failed download. Because the player SDK's update server is unreachable in tests, a broken install path would go unnoticed. The tests should install the player for real from a local update server and then confirm that the player opens the requested video.

Today the retry step in the install-fragment test clicks the button with enough SD space, waits until the info text shows video_plugin_get_failed_network_install and isInstalling() is false, and then sends ACTION_PLUGIN_VIDEO_DOWNLOAD_SUCCESS through LocalBroadcastManager to simulate the end of an install. That checks the fragment's receiver and nothing else. The download itself always fails because the SDK's fixed update host cannot be reached. With the test server now also answering for the player host on port 80, I can let the download run for real.

In this test I wait until the info text equals install_success and isInstalling() is false. I also assert isPluginInstalled(host), so the test fails if only the UI text changes and the plugin never actually installs. The existing checks stay as they are: the next started activity must be VideoPlayerActivity, with the original paths under EXTRA_PATHS. The hand-made broadcast goes away, along with the LocalBroadcastManager import. I rename the test to describe what now happens, failures followed by a retry that installs and opens the player.

There is one edge case. Robolectric starts a new application for every test, but the support library keeps LocalBroadcastManager as a static singleton. Receivers left over from an earlier test's screens could then react to this test's install broadcast. The test application needs to clear that instance when it starts. Several sandboxes can also try to bind port 80, so the server has to tolerate a bind failure and share one player folder. A few things are worth checking once the change is in: the on-disk install being complete when install_success shows, the mocked SD card state being honoured, and the "no space" step still passing before any real download starts.